The home screen's click and observer handlers live in helper classes with names like `HomeFragment$MyHandlers$onCLickCopyDailyData$1` and `HomeFragment$onViewCreated$17`. These names have to be written with backticks in Kotlin. They say nothing about what each class does, and they are easy to confuse with compiler-generated inner classes. When reading the dispatcher classes that call them, you have to open each helper to learn what a case does. The helpers should have short, descriptive names, such as daily data copy or share, mosque finder, and prayer times observers. Behaviour should not change.

Each helper is a small class with a companion object holding one or two `@JvmStatic` functions. The dispatchers `HomeFragmentListener`, `HomeFragmentSupplier`, `HomeFragmentCopyAction` and `HomeFragmentTextAction` switch on an `actionId` and call these statics by class name. The KDoc above some of the helpers already says what they are, for example "The Listen button of the audio Quran card" or "Observers of the prayer times card". The class names themselves are dollar-separated strings such as `HomeFragment$MyHandlers$onCLickShareDailyData1$1`. Their meaning is unclear, they need backticks, and they bury the intent. In the Java dispatchers they read like synthetic inner classes of `HomeFragment`.

I rename each class after what it does: `AudioQuranCardClick`, `PrayerTimesCardObservers`, `DailyDataCopy`, `DailyDataShare`, `DailyDataCopyAll`, `DailyDataShareAll`, `DailySurahClick` and `MosqueFinderClick`. The `...DailyData1$1` variants take three text views as well as the fragment, so I give them the "All" suffix to tell them apart from the single-view ones. I keep the function names, signatures and `@JvmStatic` companion layout exactly as they are. That way the Java call sites change only in the class qualifier.

The code offers another route: folding these statics into `HomeFragment` itself, the way `HomeFragment.onMenuClick` and `HomeFragment.onPermissionGranted` already sit there. I decide against it. It would mean moving bodies and touching visibility, and it would grow the fragment, while the naming problem can be fixed on its own. Each rename has to be applied in every dispatcher. `HomeFragmentListener` cases 0–2, `HomeFragmentSupplier` case 0, `HomeFragmentCopyAction` cases 0, 1 and default, and `HomeFragmentTextAction` both branches all need updating. Other references to the old names still need a look with a project-wide search, for example ProGuard keep rules, reflection, or other files. The new names also must not clash with existing top-level classes in the package.

The case numbering stays as it is. So do the casts, including the boxed `Integer` that case 2 of `HomeFragmentListener` passes through. A test only needs to pin down that each `actionId` still routes to the same handler and argument. For example, invoking `HomeFragmentCopyAction` with id 1 should still share the daily text, and `HomeFragmentListener` id 2 should still reach `onSelectedIndexChanged`. A successful build is the main check that no stale name remains.